The multi-device oscilloscope screen breaks in several ways. An all-address value with too many digits for an int crashes it instead of being refused. Rejected address text has to be refused again on every later start, not only the first. Opening a saved table whose codes all belong to another device type (an S1 file, say) has to still open and list its columns. If one polling round goes unanswered, polling stops for good. Each case should end with a clear message or working screen, and the tests should cover each one.

In OscilloscopeMoreActivity, setAddress copies the edited text into the static allAddress (and probably address) before checking it, and the static is what initView puts back into the fields. So rejected text outlives the check, and I can't trust a second start with unchanged text to be checked again. The all-address path also runs Integer.parseInt on the raw text, and the text watcher that recolours the field does the same. Ten nines overflow an int, so both throw NumberFormatException. I'll validate into a local variable, write the static only once the text is accepted, and turn a parse failure into an out-of-range value of 0. The existing 1–247 check then rejects it with app_150, the same message the other bad inputs get. That is simpler than a second length check beside the range test.

When a file is opened, the activity collects the functions it knows for this device and calls setRunFunctionTitleName with them. A table saved for another device type yields an empty list. Probably that method assumes at least one entry. I'll call it only when the list has something. Otherwise I'll hide itemView, functionName1, itemView2 and functionName2, and still hand the list to oscilloscopeView, so the columns show without titles.

The stop after a silent round lives in the polling code, probably OscilloscopeMoreDeviceFunctionManage or its request loop. It still needs a look to see where an unanswered round ends the loop instead of scheduling the next one. The single-device screen seems to have the same flaw and gets a matching test, so the fix likely reaches both.

The tests should pin the behaviour, not the code. After a rejected address, a plain second start shows app_150 again. So do "1..2", "-1" and "..". A plain second start after a rejected all-address also gives app_150, and so does 9999999999. A table saved with code P07.25 opens with one item in data_recyclerView. With the lan set silent through one round and restored, the manager's data list is non-empty a few seconds later. I'll restore the silent flag in a finally block so a failing run doesn't leak into other tests.